In AndroidStub, the imports at the top of the file do not match what the code uses. `java.io.IOException` is imported but probably never referenced, so it is noise or a lint warning. Meanwhile, the resource-generation loop writes `java.util.Map` and `java.util.HashMap` out in full. I want the imports to match what the code uses, so it reads cleanly and builds without unused-import warnings.

The loop over `TYPES` builds a per-type histogram of the type byte, which is taken from bits 16–23 of each int field in `android.R$<type>`. It keeps that histogram in a `java.util.Map<Integer, Integer>` backed by a `java.util.HashMap`. It then picks the most frequent type byte with `java.util.Map.Entry.comparingByValue()`. All three are spelled with full qualification. The file already imports `HashSet`, `Set`, `Pattern` and friends, so the qualified names stand out. `IOException` sits in the import list, and as far as I can tell nothing in the file names it. I still need to confirm that no `throws` clause or catch mentions it before dropping it.

My fix is to add `java.util.HashMap` and `java.util.Map` to the sorted import block and use the short names at the three sites. I prefer this over a `java.util.*` wildcard because the file uses explicit imports throughout. This is purely cosmetic and the histogram and max-by-count logic stay unchanged. I should check that no other class named `Map` or `Entry` is imported, so nothing becomes ambiguous. A successful compile without unused-import warnings is the only check that matters here.